The scanner, file-open and email channels in MainActivity are written against a set of host and channel types (FlutterHostActivity, MessageChannel, ChannelResult, FlutterEngineHost) from a package whose role is unclear, not against Flutter's standard Android embedding. The app should host its Flutter engine and serve these three channels through the normal Flutter embedding and method-channel API, so it builds and runs like any other Flutter Android app. Channel names, method names, replies and the one-scan-at-a-time rule must stay the same. The tests and example that play the Dart side need to follow.

Today MainActivity extends FlutterHostActivity. In configureFlutterEngine it receives a FlutterEngineHost and builds three MessageChannel objects on flutterEngine.executor.messenger, for "pak.driver/scanner", "pak.driver/open" and "pak.driver/email", each with setHandler. Replies go through ChannelResult, and the pending scan reply is kept in the scanResult field. showInstallProgress sends a one-way "progress" call through scannerChannel.invoke. The logic itself is sound: a second scan is refused while scanResult is non-null, and handleScanResult takes the reply and clears it before answering. What is wrong is what it is built on. These types are not Flutter's embedding API, so the activity is tied to a package whose role is unclear.

The fix is a type-level migration. MessageChannel becomes MethodChannel, ChannelResult becomes MethodChannel.Result, FlutterEngineHost becomes FlutterEngine, executor.messenger becomes getDartExecutor().getBinaryMessenger(), setHandler becomes setMethodCallHandler, and invoke becomes invokeMethod. Every helper that carries the reply also has to take MethodChannel.Result: startScan, onModuleAvailabilityResult, launchAfterInstall, launch, launchSender, reportInstallError, launchAfterCheckFailure, the file-open helper and openInbox. The class doc comment names ChannelResult too, so I'll reword it to say MethodChannel.Result.

For the base class, the obvious choice would be FlutterActivity. I'm going with FlutterFragmentActivity because the activity registers scanLauncher with registerForActivityResult and StartIntentSenderForResult. That needs a ComponentActivity, and a fragment-based Flutter activity probably gives one. The plain Flutter activity probably does not, and then the launcher field would not compile or work. Keeping the ActivityResult launcher avoids rewriting the scan flow around onActivityResult, which would be a much larger and riskier change. I still need to confirm that the manifest or theme doesn't depend on the old base class.

The edge cases need care. invokeMethod with a null callback has to stay a fire-and-forget "progress" message, and the null check on scannerChannel has to stay, because configureFlutterEngine may not have run when showInstallProgress is called. The handlers have to keep calling notImplemented for any method other than "scan", "open" or "inbox". scanResult has to keep its meaning: non-null from startScan until handleScanResult takes it or the launch fails, and answered at most once. Nothing in the control flow should move. Only the types and the channel calls change.

The Dart-side test helper implements ChannelResult and sends ChannelCall objects over executor.messenger. It has to implement MethodChannel.Result, send MethodCall objects and reach the messenger through getDartExecutor().getBinaryMessenger(). MainActivityTest and Example register listeners on that messenger in the same way, so they follow the same change. Other places that still import the old package, such as build files or other sources, still need a look.

The tests should pin down that behaviour survives the migration. A first "scan" has to stay pending while a second one gets the "The document scanner is already open." message. The progress listener has to hear exactly one "progress: Installing the document scanner…" call. Scanned pages have to come back in order. The open and email channels should still answer with results or errors, and an unknown method on any of the three channels should get notImplemented.